When a looper loads its rows in the background, callers that check whether loading is in progress right after starting it can wrongly see it as finished or not started. Also, a cursor used to build the control order is never released. Both should behave correctly.

At present the background path builds a Runnable whose run() sets loading to true and cancelLoad to false, then calls fillRows(mode) and clears loading. The caller queues it on CDadosCarregados.threadPool and sleeps 50 ms, hoping the worker starts within that window. If the pool is busy or the thread starts late, the method returns with loading still false. A caller then treats the load as complete, and any cancel request made in that window is wiped out when the worker resets cancelLoad. I want to set loading and cancelLoad on the calling thread before execute(), so the state is right the moment the method returns. I leave the short sleep in place and fix its comment. The worker still clears loading when fillRows finishes.

Separately, the loop that fills ctrlOrders reads through a cursor and sets success without ever calling freeTable(). That leaks the table each time. I free it after the loop and before success is set. The early-return and failure paths still need a look. A test should start a background load on a saturated pool and assert that loading is true as soon as the call returns.